Three behaviours of the 自选 tab have no test, and I suspect some of them are broken. First, search should find every security in the quote data; typing 长江电力 should list 600900.XSHG first. Second, a found stock that the signed-in user already keeps in several groups should show as chosen, without the "+" button. Tapping "+" would move the stock into one group and drop it from the others. Third, pinning a stock on the 全部 page of the group editor and confirming should bring it to the top of the user's group. These flows lose user data silently when they fail.

Today this test class covers adding stocks to groups from the 自选 tab and checks the result through stocksOf. It does not exercise search results for ordinary securities, how a result row looks for a stock already held in groups, or pinning inside EditorStockActivity on the 全部 page. I want one test for each. Where a test fails, the fix goes into the search, adapter or editor code, which still needs a closer look. The likely causes are these: search reads only part of the quote data, the result row decides "chosen" from one group alone, and confirming from 全部 writes the order back without the pin.

For search, I check the first item of the resultAdapter's data for 长江电力 and expect the code 600900.XSHG. For the held-stock case, I sign in as the account that keeps 招商银行 in both 长线 and 短线. I lay out rv_content and assert that iv_choice_self on row 0 is GONE. I also assert that both groups still contain 600036.XSHG, so any regression that moves the stock shows up. Checking the view rather than adapter state keeps the test tied to what the user sees.

For the pin, I open the editor from tv_editor on ChoiceSelfFragment. I wait until the hashMap holds both 全部 and the 默认 group's id, then find the EditorStockFragment whose groupName is 全部. I take the last row deliberately, since pinning a stock that is already first would prove nothing, and I wait until the list has more than one row. After clicking iv_stick and tv_confirm, I wait for the editor to finish and assert that the pinned code is first in 默认. The test relies on helpers such as clickInRow, next and field, and I need to confirm that each one exists before relying on it.